The share dialog in AppNavigator.showShareDialog keeps its ButtonListDialog in a local variable with the misspelled name "dailog". The map chooser dialog uses the same misspelled name. I want the local variable renamed so it says what the dialog is for. The share behaviour, titles, items and listener must stay exactly the same.

Right now showShareDialog builds a ButtonListDialog and stores it in a local called "dailog". It sets the title "分享" and the two items "微信好友" and "微信朋友圈". It then attaches a ShareItemListener and calls show(). The name is a typo, and it doesn't tell a reader which dialog this is. That matters because ShowMapCallback has the same pattern with the same misspelled local. I want to rename it to shareDialog, and the map one to mapDialog, so the two aren't confused when reading or searching. Simply fixing the spelling to "dialog" would still leave the two names generic. The same tidy-up also renames the local `converter` in MapLatLong.coordinateToBaidu to `baiduLatLng`, because it holds a LatLng result, not a converter.

This is a pure local rename. Nothing outside the method can see the variable, so no callers change. The item order comment stays attached, since ShareItemListener maps positions to share types. No new test is needed beyond confirming that the build compiles and that the dialog still opens with the same two items in the same order.